The add-truck screen no longer fits the shared view-model fragment base class it extends. That base class's API for activity results, context access and screen titles has changed, and other screens such as the add-driver form and the Bluetooth status screen already use the new API. This fragment still uses the old entry points, so it falls out of step and probably will not build. It should keep working exactly as before: scan results still arrive and are handled, and the fuel-type list, error clearing, the add or edit title and the greyed-out VIN and truck-number colours all still appear.

Right now AddTruckFragment overrides onActivityResult(int requestCode, ActivityResult result) from BaseViewModelFragment and returns true in every case. It reads a context field directly in three places: building the fuel-type ArrayAdapter, creating the ErrorClearingTouchListener for the scroll view, and, while editing, looking up the hint colour used for the disabled VIN and truck-number inputs. It also calls setScreenTitle to choose between the add and edit titles, depending on whether codeOperation is 0.

The base class has moved on. BluetoothStatusFragment now overrides onMenuItemSelected(int, ActivityResult) with @Override against BaseViewModelFragment. FormFragment has switched to extending BaseViewModelFragment and now gets its context through getAttachedContext(). So the old override name and the bare context field are probably gone from the base class, and this fragment has to follow. The name onMenuItemSelected is unclear for something that delivers activity results, but it is what the base class declares, and renaming it again is not this fragment's job. The title setter I plan to switch to setToolbarTitle. I still need to confirm that the base class really declares it with an int resource parameter.

I am not adding a local context field or a wrapper. I want to use the base accessor directly, the same way FormFragment does, so every screen gets its context the same way. Keeping @Override on the renamed method matters: if the signature drifts again, the compiler catches it, instead of the fragment silently never receiving results. The method body does not change. It still pulls the result code and data from the ActivityResult.

For edge cases, getAttachedContext() probably fails or throws when the fragment is detached, where the old field might just have been null. Every use here runs during view setup, while the fragment is attached, so that should be fine. Still, I need to check that no use moves into a callback that could run after detach. The Javadoc on startScan says results arrive through the override, so it has to name the new method or it will mislead readers. I should also search for anything else in the project that calls or overrides the old names on this fragment.

A test should check four things. A scan result still reaches the override and is handled, with true returned. The fuel-type spinner is filled from CountryCodes.fuelTypes. An operation code of 0 shows the add title and leaves both inputs enabled. A non-zero code with an editDataTruck argument shows the edit title, disables the VIN and truck-number inputs, remembers the original VIN and applies the hint colour to both.